Section titles currently grow a "(…)" suffix whenever their values differ from the defaults, so the title text keeps changing and has to be kept in step with the values. The title should always show just the section's name. The note that values may differ from the defaults should appear as a hover tooltip instead.

Today `CollapsibleSection` keeps the text passed to `setModifiedText` in a field. `setModified(boolean)` then rewrites the title: it becomes `tag.text() + " (" + modifiedText + ")"` when the flag is true and the text is non-null, and plain `tag.text()` otherwise. That only works if something calls `setModified` every time the values change. The title's width also shifts as the suffix comes and goes.

One option is to keep `setModified` and toggle a tooltip instead of the text. That still leaves the state tracking in place. I'd rather have `setModifiedText` set the title's tooltip directly, drop the field and drop `setModified`. Passing null to `setToolTipText` simply clears the tooltip, so a null text stays harmless. Every caller of `setModified` has to go. I also need to check whether `SectionVisibilityRegulator.getSection` and `OdVisibility`'s field `hide()` still have any callers, since they probably only served that flow. A test should pin down two things: after `setModifiedText`, the title's tooltip equals the given text and the title text is unchanged; and null clears the tooltip.